In the trim screen, the variable holding the free space on secondary storage is named `met`, which says nothing about what it holds. It should get a descriptive name, so the storage-availability check reads clearly and matches the naming used elsewhere. Behaviour must not change.

When `SECONDARY_STORAGE` is set, the trim activity reads `getFreeSpace()` on that root into a long called `met`. If that value exceeds 30000000, it sets `isMemoryAvailable`. Otherwise it falls back to a `StatFs` check on the primary external storage. The comment already notes that this threshold is in bytes, roughly 30 MB, while the fallback compares MiB against 30. The name `met` is unclear, and readers have to trace the call to learn it holds bytes.

I'm renaming it to `freeSpace`. The video-to-MP3 activity has the same check under the misleading name `spaceInMB`, even though it also holds bytes, so I'm giving it the same name for consistency. I'm leaving the threshold and the units mismatch with the fallback alone, because this is a pure rename. The local is only read in that one comparison, so nothing else has to change. No new test is needed, because the branch outcome stays the same for any free-space value.